The loading state on our base view models is reached through an isLoadingInside() accessor call, while some classes, such as ComboViewModel, already use it as a property. Everywhere should read the loading LiveData the same way, as a plain property, so call sites stay consistent and idiomatic Kotlin.

In NutritionViewModelImpl, getItemsNutrition returns early for a null or blank sku and leaves the loading flag untouched. Otherwise it sets isLoadingInside().value to true and calls menuRepository.getNutritions. Its doFinally sets the flag back to false on success and on error. The only thing I am changing here is how the flag is reached: isLoadingInside as a property instead of the function call. The early return, the doFinally placement and the success handler that fills itemsNutritionLiveData all stay exactly as they are.

The base view model probably has to expose the LiveData as a property. Because of that, every caller has to switch together, or the build breaks. That includes the fragments (Nutrition, Allergy, Coupon, PreferredPayment, OnlinePayment, MyAccount, Combo) and view models such as HutReward and Favourite. I prefer renaming the call sites over keeping a function alias, because two ways to reach the same state is the inconsistency I want to remove. A test should still pin down three things: the flag is true while the request runs, it is false after success or error, and a blank sku leaves it unchanged.